The support form test only checks that the order picker opens and that an order can be picked from it. Nothing covers the picker's Close control. If Close stops dismissing the dialog, or loses its "Close" content description and becomes invisible to accessibility services, no test catches it. The test should prove that Close shuts the picker and that the order field reopens it afterwards.

Right now SupportTest touches the "Select an order" field once. It waits for a shown dialog whose decor view contains the row text "order id · Linen shirt", then touches that row. It never touches the picker's Close control, so a Close that does nothing, or one with no content description, goes unnoticed. The same two dialog lookups are also written out in full. I'll factor them into a small `picker` lambda that returns the showing dialog holding the row, or null. Waiting for it to appear and waiting for it to go away then read the same way.

Next, I find the close control by its accessibility label rather than by id or position: `views().single { it.contentDescription == "Close" }`. That pins down two things. The label exists, and exactly one view carries it, so a duplicate would fail the test too. After the touch I wait until `picker()` is null. Then I touch the field again to show it still opens the picker. Picking the row and the existing check that the fourth edit text holds `order.id` stay as they are. This needs the `views` helper imported. The ProductDetailTest review-thanks sheet gets the same close-by-description check, so the pattern matches across tests.